Jumping straight to a question from the question list carries over the previous question's "answered" and "correct" result, so the new question looks already confirmed. A jump should start fresh, the same way next and previous do. Separately, explanation parsing wrongly treats "应为" and "应该是" as negations.

Today goToQuestion copies the state with only the new currentQuestionIndex and showExplanation = false. isCurrentQuestionAnswered and isCurrentQuestionCorrect stay as they were. If I answer question one wrong and then jump to question three, the UI probably shows three as already answered and wrong, and selection may be blocked. The fix is to clear both flags in the same copy, which matches how next and previous are expected to behave. I considered recomputing the flags from any stored answer for the target question. That is a bigger change, and the expected flow is that a jump starts clean. The flow test should assert that isCurrentQuestionAnswered is false right after JumpToQuestion. It should then keep selecting options on the target question to confirm the jump doesn't block answering.

The negationPatterns list also includes "应为" and "应该是". These phrases introduce the correct answer ("should be"), not a negation. Any option named right after them gets excluded during parsing, which is backwards. I'll drop both and keep the true negators, such as "不是" and "不正确". The explanation-parsing tests probably need to be checked against this.